The dating square fragment, like several other list screens, still drives the list adapter's load-more footer and related settings through Java-style getter and setter calls, such as getLoadMoreModule() and setEnableLoadMore(...). Its load-more listener is also attached through an unclear short call, O()?.x. The screens should all use the adapter's Kotlin properties in one consistent way, without changing how paging or refresh behave.

In this fragment the adapter's load-more module is reached in three places. The setup block attaches the load-more listener through O()?.x { requestData(false) }, whose meaning is unclear from the name. The failure handler and the result handler call getLoadMoreModule()?.loadMoreComplete(), and the result handler also calls setEnableLoadMore(result.hasMore). I want every call to go through the loadMoreModule property. The listener becomes setOnLoadMoreListener, and enabling becomes an assignment to isEnableLoadMore. This matches the wording now going into PoapWallAllFragment, NftWallActivity and VoiceMemberListDialog. I am keeping the existing null-safe calls on adapter and loadMoreModule, since this fragment already treats them as optional. The logic stays as it is: a refresh clears the data and is completed on refreshLayout, a load-more completes the footer, and hasMore still decides whether more pages can load.

Other oddly named calls, such as D0 for card clicks and refreshLayout.A(), are outside this task and I am leaving them alone. A test should check three things: a refresh replaces the list, a load-more appends to it, and a result with hasMore false turns load-more off. It should also check that a failure during load-more completes the footer rather than leaving it spinning.